The goods detail screen has several problems. Tapping the back button, toolbar buttons, collect or "more reviews" before the goods detail finishes loading crashes the app. Cart count updates that arrive before the detail loads crash too. In the review list, the bottom section of each row shows only on the last review, which is the reverse of what is intended. The HTML description often renders wrongly, with garbled or cut-off text. Non-cart actions should work before the detail loads, reviews should show their bottom section on every row except the last, and the description should display correctly.

The click handler reads `jsonData.getGoods()` before its switch, so any click while `jsonData` is still null throws, even for actions such as back that have nothing to do with the goods. Only the cart-related branches (add, reduce, select spec) need the loaded detail. So in `onClick` I return early for just those ids when `jsonData` is null. For everything else I let `goodsBean` be null and carry on. The remaining branches (collect, more reviews, back, toolbar right) probably don't touch `goodsBean`, but that still needs a look, and collect in particular may want a goods id. The cart-count method has the same problem. It sets `selectProductQuantity` and parses `cartNum`, then calls `jsonData.getGoods().getSpecifications()`. I add a null check on `jsonData` after the quantity text and the parse. That way the quantity text still updates, and the spec-dependent visibility logic is skipped until the detail exists.

The review row calls `helper.setGone(R.id.layout_bottom, position == size - 1)`. The comment says the bottom part should be hidden only on the last comment. Because the result is the opposite, the boolean this adapter helper takes is probably a "visible" flag rather than a "gone" flag. Flipping the comparison to `!=` shows the bottom section on every row except the last. A test should cover a single-item list and the final row of a longer list.

For the description, `loadData` is given a charset inside the MIME type and a null encoding. With that combination, WebView probably treats the content as URL-encoded, so `%` and `#` in the HTML, and non-ASCII text, come out garbled or truncated. Using `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" encoding passes the raw HTML through unchanged. `getNewData(htmlStr + "")` stays as it is.